On the coub card, the overlay controls (the top label row, the audio layout holder and the player's sound button) disappear when they are hidden, but they do not come back when the card shows its controls again. They stay gone until the card is set up again. Calling hide and then show should bring back exactly the controls that hiding took away. Controls that are gone for other reasons must stay gone, and repeated show calls must not restart an animation that is already running.

Right now `showControls` only animates a view in when its visibility is `View.INVISIBLE`, and leaves VISIBLE or GONE views alone. `hideControls`, though, calls `animateGone()` on each view that is VISIBLE, which probably leaves it GONE. After that, `showControls` treats the view like one that is gone for an unrelated reason and skips it. So hide followed by show never restores `topPlayerLabelsHolder`, `audioLayoutHolder` or `player.soundButton`.

The obvious fix would be to also accept GONE in `showControls`. I don't want that. GONE is also how the card marks controls that should not appear at all, for example through `setGone` in `init`, and probably in compact or no-audio cases. Accepting every GONE view would wrongly reveal those. Instead I'll keep a `hiddenControls` set on the card. `hideControls` adds a view to it just before animating that view out. `showControls` animates a view back if removing it from the set succeeds, or if the view is INVISIBLE as before. Because the removal consumes the mark, a second show call finds nothing to remove and won't restart the animation. A second hide call only adds views that are still VISIBLE, and a set cannot hold duplicates, so that case is harmless too.

Nothing else needs to change, because the set is private and both entry points are in this class. A test should check four things: hide then show restores all three views; a view made GONE some other way stays GONE after show; calling show twice animates only once; and a view hidden and then shown no longer has a stale mark, so a later show does nothing.